Several test classes each carry their own way of reading the raw villager NBT off a captured item. In ItemsTest it is an inline cast through the mixin accessor, and other test classes have private copies. Tests also leave config values changed when they finish. I want one shared way for tests to read item villager data. Test cleanup should not depend on a single test reaching its last line. That keeps the suite consistent and stops tests from interfering with each other.

Right now ItemsTest reads captured item data by casting the result of `captured.get(ModItems.VILLAGER_DATA_COMPONENT)` to `VillagerDataAccessor` and calling `mcaEvCompat$getNbt()`. It does this twice: once to build a legacy tag, and once to corrupt the `Gender` int. ConverterTest, IncubatorTest and BlockVillagerTest each define an identical private `data(ItemStack)` helper, and ClientRenderTest inlines the same cast. I'm adding one static `TestWorld.data(ItemStack)` and pointing every caller at it. ItemsTest then no longer mentions the accessor or the component lookup.

Callers that mutate the result keep calling `.copy()` first, because the accessor probably hands back the component's live tag. Writing to that tag directly could leak into the original stack. Nothing about the assertions changes, so the existing tests are the check: legacy migration still places the villager, and a bad `Gender` still returns `InteractionResult.FAIL`. Alongside this, the config resets move into `@AfterEach` methods so a failing assertion can't leave `incubatorSpeed` or `ENABLE_COMPATIBILITY` altered for later tests.